The creative-tab registration wraps its display-items lambda in a redundant extra pair of parentheses, and a throwing-knife registration creates a pointless empty anonymous subclass. Both are noise that makes the registration code harder to read. Clean them up without changing behaviour.

In ModCreativeModeTabs, the tab builder passes its item-display lambda to m_257501_ wrapped in a doubled set of parentheses. The lambda loops over ModItems.ITEMS.getEntries() and adds each item to output, so every registered item shows up in registration order. The extra parentheses only group a lambda expression, so they change nothing. They just make the call's closing look unbalanced. I'm dropping the outer pair and keeping the lambda body and its comment as they are. The builder chain stays the same: icon, title, display items, build.

The same readability pass covers AMETHYST_THROWING_KNIFE in ModItems. There, ThrowingKnifeItem is instantiated with an empty anonymous-class body. That creates a needless subclass, and its runtime class differs from ThrowingKnifeItem. I'll construct it directly. Anything that compares the exact item class would probably behave slightly differently, so that needs a quick look. Otherwise, a smoke check is that the tab still lists every item and the knife still registers.